The activity that verifies a parent refer code carries avoidable clutter. It creates a GetData instance only to reach its static client accessor, and it declares local variables that are used only once, such as the client, the URL and the server message. It also casts every dialog view lookup explicitly, even though findViewById already returns the correct type. Other screens in the app are getting the same tidy-up. This file should read the same way, with no change in what the user sees or in what is sent to the server.

Right now the refer-code submission does three things in turn. It builds a GetData object, calls GetClient(context, false) on it to get an AsyncHttpClient, and copies GetServices.AddParentReferCode into strUrl. Only then does it call post with the entity, "application/json" and a JsonHttpResponseHandler. GetClient is reached through an instance, but the login screen already calls it as GetData.GetClient, so it is probably static and the instance is pointless. In onSuccess, when "flag" is false, the "message" string goes into a local msg that is used once and then passed to ShowDialog(msg, false).

I plan to chain the call: GetData.GetClient(context, false).post(context, GetServices.AddParentReferCode, ...). I will also pass response.getString("message") straight into ShowDialog. With the client local gone, the AsyncHttpClient import has no purpose. I am keeping JsonHttpResponseHandler, which is still used. I also considered keeping strUrl as documentation, but the constant name already states the endpoint, and the other screens in this cleanup inline it too. Keeping this file the same as the others matters more.

In both dialog builders, the casts on findViewById for imgDialog, lblMessage, lblTitle and btnOk are redundant. With a compile SDK where findViewById is generic, the target type is inferred. I should confirm the project's compileSdk and that Dialog.findViewById there is the generic form, or removing the casts won't compile. The order of evaluation stays the same. getString can still throw JSONException inside the existing try, and it is thrown before ShowDialog runs, as it was before. The flag-false branch still opens the "Completed" dialog, which closes the screen on OK. The verified branch is untouched.

No behaviour should change, so a test should confirm parity rather than anything new. The request must still post to AddParentReferCode with the same entity and content type. A response with flag false must still show the server's message with the false argument. A missing "message" key must still fall into the existing exception handling. Both dialogs must still bind their image, labels and OK button. A build with the import removed confirms nothing else in the file referenced AsyncHttpClient.